The member home screen's binding class still refers to the old support-library and legacy data-binding packages: android.databinding, android.support.annotation, android.support.design.widget and android.support.v4.view. The project is moving to AndroidX, and other binding classes in the project are being moved at the same time. While this class keeps the old names, it no longer lines up with the AndroidX base binding class and AndroidX widgets, so the module won't build cleanly. The class should use the AndroidX and Material equivalents and behave exactly as it does now.

The class FragmentMemberHomeBindingImpl wires the member home fragment's views to a MemberBean. It maps 26 view slots through mapBindings. It passes the typed views to the FragmentMemberHomeBinding superclass with one observed local field. In executeBindings it pushes values through the data-binding adapters. It sets the attention checkbox's checked state and text under the 0xd dirty mask. It sets the nickname, store name, create time and VIP/member visibility under 0x9, and the medal count under 0xa. Every support-library and data-binding type it touches currently comes from the legacy namespaces. That covers the nullability annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent, the binding adapters, AppBarLayout, CollapsingToolbarLayout and ViewPager.

The need comes from the AndroidX migration. Sibling binding classes, such as the question-content item and the fitness medal fragment, are being moved to androidx.databinding and the AndroidX widget packages in the same pass. The superclass of this class probably declares its fields with the new types as well, and that still needs a look. If it does, the casts here must match it exactly or the super call won't compile. For example, a cast to android.support.design.widget.AppBarLayout cannot be passed where the parent expects com.google.android.material.appbar.AppBarLayout.

The approach is a straight rename of fully qualified names, keeping the file's existing style. It writes types out inline, as in androidx.databinding.adapters.TextViewBindingAdapter.setText, and doesn't add imports or refactor. The mapping is the standard one:
- android.support.annotation becomes androidx.annotation.
- android.databinding becomes androidx.databinding.
- The design AppBarLayout and CollapsingToolbarLayout become com.google.android.material.appbar.
- android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager.

I could regenerate the class wholesale from the layout instead. But that could shift slot numbers or drop the explanatory comments, and I want the slot indices, dirty masks and the count of 26 left untouched.

The edge cases are mostly places that are easy to miss. The static sIncludes declaration carries a qualified type separate from the imports. So do both constructors, including the private one, which takes DataBindingComponent. Each adapter call in executeBindings is spelled out in full too, CompoundButtonBindingAdapter as well as the several TextViewBindingAdapter calls. Plain framework types such as CheckBox, ImageView, LinearLayout and SparseIntArray stay as they are, and so does the app's own RoundImageView. If the XML layout or the superclass still names a support type, the generated pieces and this file would disagree, so those need checking.

Beyond this file, I need to check several other places:
- FragmentMemberHomeBinding itself.
- The layout XML for the member home fragment, which must reference the material AppBarLayout and CollapsingToolbarLayout and the AndroidX ViewPager.
- The fragment code that uses the binding's fields.
- The Gradle dependencies and the AndroidX properties that enable the new artifacts.

Other binding implementations in the module get the same treatment, so I'll keep the mapping consistent across them.

A test should inflate the member home layout through this binding and assert that the typed fields resolve to the AndroidX and Material classes without ClassCastException. It should then set a MemberBean and check what comes out:
- btnAttention's checked state and text follow the attention flag.
- iconVip and mboundView5 visibility follow isSvipMember and isMember respectively.
- titleNickname and tvNickname both show the nickname, and tvClubName shows the store name.
- medalCount picks up countString when that value changes on its own.